The ride list screen no longer builds: the toast, scroll-callback and ride-list components it uses now take differently named parameters. Its calls need to match them, so that ride history shows, loads more on scroll, and reports load errors as before.

Today RideListScreen shows a load error with toast.value.error(message = ...). RidesSection wires ScrollCallback through state and onScrollReachedBottom, and passes RideLazyList state, rides and isLoaded. Those components now take lazyListState, onScrollReachedEnd, recentRides and hasMore, and the toast's error takes title. The route also calls RideListScreen with prebooks, loadableRideHistoryItems, onScrollReachedBottom and onRetryClick, so this screen's own names stay as they are. Only the calls inside it change. Keeping the screen's names and adapting at the call sites keeps the change small, where renaming everything in one sweep would not.

The care point is hasMore. RideLazyList now asks whether more rides remain rather than whether loading is done. I pass !isLoaded, on the reading that isLoaded means the full history is fetched, but I should check how callers set it. If I have it backwards, the list shows the loading footer forever or never does. The error text also becomes the toast title, so I should check it still reads well there. A test should check three things: reaching the end of the shared scroll state calls onScrollReachedBottom, the more-to-load state follows isLoaded inverted, and an IdleState with a title raises an error toast with that text.